The document handle's constructor and its write method take parameters with meaningless names (paramInt, paramStream). Readers cannot tell that the integer is the PDF minor version or what the stream is for. The same naming problem appears across the related document, writer and interface classes. I want clear, descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and maintain.

The constructor hands its integer to ObjectFactory.createDocument together with a fresh MemoryStream. In PdfDocumentImpl that integer only accepts values from 1 to 7. It is formatted into the header "PDF-1.{0}" and the version "1.{0}". So it is really the minor version, and minorVersion is the accurate name; version alone would suggest a full version string. The write method takes the output stream and builds a PdfStreamWriter on it. If the stream equals the source's stream, it calls update. Otherwise it calls writeStructure, and the writer is disposed in a finally block. Stream is the natural name for that parameter. It also matches how PdfStructureWriter and the DocumentHandle interface will name theirs, so I rename the interface declaration in the same pass to keep the signatures consistent.

This is a rename only, so I keep the logic exactly as it is, including the duplicated equality check in the condition and the trailing stream.equals(this) call. Changing those would mix behaviour changes into a readability pass. Existing tests should keep passing as they are. One test worth having checks that writing to the source stream takes the update path and writing elsewhere takes writeStructure. Another checks that a minor version of 0 or 8 raises ArgumentOutOfRangeException.